Logging calls across the parameter editor UI pass bare integers such as 4 and 2 as the severity to LogUtils.log. A reader has to know that 4 means error and 2 means warning in Eclipse's status scheme, and a mistyped number would slip through unnoticed. The severity at each call should be readable at a glance and tied to the platform's own definitions. Behaviour and logged messages should stay exactly as they are.

In RoomViewComposite, updateData(), createBrowseGroup() and modifyTextField() each catch an exception from getLinkName, log it with LogUtils.log(4, ...) and clear linkText. The literal 4 lines up with IStatus.ERROR in org.eclipse.core.runtime. That match is probably why it was chosen, but nothing at the call site says so. I'm replacing the literal with IStatus.ERROR and adding the import. The value passed is the same, so LogUtils sees no difference. I don't need to look at how it maps severities, apart from a quick check that its first parameter is an int severity and not some other meaning.

This is one step of a sweep across the same package. LayoutCSParamComposite, PropertiesEditorDialog, PropertiesControlsManager and ImageEditorDialog get IStatus.ERROR in place of 4. ListObjectsDialogImpl's 2 becomes IStatus.WARNING. Each file needs the IStatus import unless it already has one. PropertiesControlsManager isn't gaining an import in this pass, so I need to confirm it already imports IStatus, or it won't compile.

I'm using the existing IStatus constants rather than defining local severity constants or a LogUtils overload. That keeps one source of truth with the platform and avoids a new API. There's no behavioural edge case, since the values don't change. Any test would only need to show that these catch paths still log at error severity and still reset linkText to an empty string.